The lambda classes extend a project-local base, app.util.LambdaBase here and LambdaBase or A5.o_2 elsewhere, instead of the Kotlin runtime's own lambda base. They should share the standard Kotlin lambda type so the codebase has one consistent, recognizable lambda hierarchy that tools and readers understand.

ContentComposable is the restart lambda that re-invokes one of two content bars with the captured variant, host and title. It extends app.util.LambdaBase and implements kotlin's Function2. Its sibling classes use a scatter of bases: app.util.LambdaBase, app.runtime.LambdaBase, runtime.LambdaBase, app.internal.LambdaBase, lang.LambdaBase, or an unclear A5.o_2 paired with z5.n_2 and a j method. Having several look-alike bases for one concept is confusing, and it keeps these classes from being treated as ordinary Kotlin lambdas. I am moving each one onto kotlin.jvm.internal.Lambda and the matching kotlin.jvm.functions interface rather than adding yet another shared local base.

For this class the only changes are the import and the superclass. Function2 already comes from kotlin, so the invoke signature stays as it is. Lambda's constructor takes the arity, which should be 2. I still need to check that the constructor passes that value. Once every subclass has moved over, I need to look at whether the old LambdaBase classes are still used anywhere. A test should confirm that invoking the class still draws the colored header for variant 0 and ContentBar for any other value.